When the user leaves the live room with the back button, teardown unregisters the WeChat login receiver, and onDestroy then unregisters the same receiver again. The second call throws, and the error is caught and logged on every normal back exit. This is noisy and hides real failures.

The receiver should be unregistered exactly once, whichever way the activity is left. The player should still be stopped on every exit path. A receiver that was never registered should still be tolerated without crashing.

Today `release()` runs on the back paths before finishing. It stops `LivePlayer` and unregisters `mLoginFroWXReceiver`, each inside its own try/catch that logs through `LogUtils.error`. `onDestroy` repeats both steps the same way. On a back exit the activity goes through `release()` and later `onDestroy`. The receiver is still non-null at that point, so `unregisterReceiver` runs a second time. Android throws for a receiver that is no longer registered, so every ordinary back exit logs an exception. Other exits skip `release()` and rely only on `onDestroy`, so the work can't simply be dropped from `onDestroy`.

I plan to pull "stop the player, unregister the receiver" into one private helper that both `release()` and `onDestroy` call. After unregistering, the helper sets `mLoginFroWXReceiver` to null, so the existing null check skips the second attempt. I prefer this to a separate boolean flag because the field already works as the "still registered" marker. It is also better than removing the call from `release()`. The back paths deliberately tear things down before `finish()`, and I don't want to change that ordering. Sharing one helper also keeps the two copies from drifting apart again.

Edge cases:
- The receiver may never have been registered, for example if setup failed before registration. The try/catch stays for that case, and the field is nulled whether or not the call threw.
- `LivePlayer.stopPlay()` still runs on both paths, so it runs twice on a back exit, as it does now. It stays wrapped, so a second stop that throws is only logged.
- In `onDestroy`, `LivePlayer.setDelegate(null)` still follows the stop, as before.
- Nulling the field means nothing can use the receiver after `release()`. I still need to check that no other code reads or re-registers `mLoginFroWXReceiver` after teardown. I'll also update the `release()` doc comment, since it no longer handles unregistering itself.

A test should cover three cases:
- The back path, then destroy: `unregisterReceiver` is called once for the receiver and no error is logged.
- A finish that skips `release()`: `onDestroy` alone unregisters the receiver and stops the player.
- A receiver that was never registered: the activity is torn down without crashing.